The collection screens, including the company list, fetch data through okhttputils calls with unclear one-letter names like `a_2.b`, `d` and `a`. They should use the library's readable request API so the code is easier to follow. Behaviour must not change.

Today the company fragment builds a params map with `userId` and `type` "3". It passes the map to `a_2.b(url).a(params)`, casts the result to `d`, and calls `request.a(...)` with a `BaseListFragment.ListCallback` for `CollectionBrand`. Nothing in the names says that this is a POST with form params executed with a callback. The brand fragment (type "2") and the goods fragment (type "1") repeat the same pattern. So do several activities and fragments whose callbacks override methods all named `a`.

I'll switch each site to `OkHttpUtils.post(url).params(params)`, cast to `PostRequest`, and call `execute`. I'll also swap the import. I could drop the cast or restructure the helper, but keeping the same shape makes this a pure rename with no change to behaviour. Where callbacks are overridden, `a` becomes `onBefore`, `onAfter` or `onSuccess`, and the okhttp3 `e`/`z` types become `Call`/`Response`. The library on the classpath must expose these names; that still needs a look. A test should pin down that the company list still posts `userId` and `type` "3" to the same url and parses the results as `CollectionBrand`.